The personal-info binding classes expose the same dropdowns under a second, misleading name. For example, `primaryDropdown` in `UpdatePersonalInfoBinding` is just another reference to `statusDropdown`. The observers pick views through these names, so it is unclear which widget they actually update. Each view should be exposed under one name only, so the code reads honestly.

In `UpdatePersonalInfoBinding`, the constructor assigns `autoCompleteTextView2` to both `statusDropdown` and `primaryDropdown`. The doc comment calls `primaryDropdown` the province list observer's name for that view. There is a second wrinkle: the `@NonNull` annotation sits above that comment and the duplicate field, and `typeDropdown` follows directly after. The sibling binding classes have the same pattern of duplicate fields that point at another field's view. An observer reading `primaryDropdown` or `civilStatusDropdown` cannot tell which underlying widget it gets.

I'll delete the duplicate field and its constructor assignment, so `@NonNull` ends up on `typeDropdown`. I won't keep the alias with a better comment, because that would leave two names for one view. Every caller then has to switch to the real name. The observers in `ProfileActionObserver`, `ProfileFieldObserver` and `ChipAndCivilStatusObserver` need updating, as does the fragment's `storagePermissionLauncher` alias. Some of those callers read bindings other than this one, and their section fields point at different binding types. So the exact section and field each one should use still needs checking. Compiling is the first check. After that, a test should confirm that each observer sets text or an adapter on the same widget as before.